TeamReportTest and MaterielReportTest each carry their own private copy of the same tag-picking routine. It taps 添加标签 on the form, opens the picker screen, ticks the named rows, confirms, and feeds the picker's result back to the form. The only difference between the two copies is which picker activity they open. The client list tests likewise repeat the same score-tab-before-tag sequence word for word. Keeping these duplicates in sync is error-prone. The tests should share one routine per behaviour, and what each test checks should stay the same.

In TeamReportTest, the private pickTags(ReportTeamActivity, String...) does the following. It clicks R.id.add_assess_tag on the form's decor view. It takes the next started intent through shadowOf(form) and opens AssessTagListActivity with it. For each tag, it awaits the row in the picker's R.id.listView and clicks that row's R.id.check_box_layout. It clicks R.id.tv_confirm, then calls receiveResult on the form with RESULT_OK and the picker's result intent. MaterielReportTest has the same body, except that it opens AssessTagStoreActivity. Nothing in the body depends on the concrete form or picker type beyond plain Activity calls, so one shared version is enough.

I'll move it to ReportTestCase as a protected static pickTags(Activity form, Class<? extends Activity> pickerScreen, String... tags). I'll pass the picker class in rather than try to work it out from the started intent's component. Passing it keeps each call site explicit about which picker it expects. It also relies on open() accepting a class token, which the existing open(X.class, intent) calls suggest. One catch is that the varargs come after the class, so every call site has to gain the class argument. That covers both tests in TeamReportTest and both tests in MaterielReportTest.

Once the helper moves out, TeamReportTest no longer needs the Activity, Intent and shadowOf imports. MaterielReportTest loses only Activity, because it still builds intents and uses shadowOf elsewhere. I'll give ClientTesting the same treatment. The steps that open the score filter early, assert it offers nothing, close it, pick 陈列达标, wait for scoreFilter, and choose 60至90分 become one shared helper. GroupClientActivityTest and SelectClientActivityTest then drop their PopupWindow imports. The existing assertions remain the check: the same rows, columns and stored reports should come out.